When a user dismisses the repeater auto-fix warning on the home screen, the warning comes back as soon as the dashboard refreshes. A dismissal should hold across later refreshes so the user isn't nagged again about an issue they have already chosen to ignore.

At present, dismissing HomeWarning.RepeaterNeedAutoFix in HomeViewModel only copies the box app settings with repeaterTooCloseDisplayDate reset to 0L and saves them. The existing comment says this makes the 14-day check in updateDeviceList pass on the next update. That reset is probably what brings the warning back: the next refresh sees a stale date and shows the warning again. I will instead set repeaterInstallationWarningDisplayed to true, which is the flag that stops refresh from fetching the installation warning at all. Fiddling with the date instead would still tie the dismissal to a time window. I should still check how refresh reads that flag and whether the too-close date is used anywhere else.

The test seeds a disconnected repeater with a non-transient, fixable wmr issue and waits for RepeaterNeedAutoFix to appear, then dismisses it. It then observes warning, calls refresh, and waits for more than one emission, because refresh sets the value again after its lookup. The last emission must be None, not the warning reappearing.